One test in AuthedRequestTest checks the send-to-receive timing with Kotlin's built-in assert. That check only runs when JVM assertions are enabled, so the test can silently skip it and pass. The timing check must always run and fail the test when the value is out of range.

The test checks that result.sendToReceiveMs falls in a range from 59_000 up to 60_000 plus the time elapsed since before. It uses Kotlin's assert, which only does anything when the JVM is started with assertions enabled. Unit test runs may not enable them, and whether they do depends on build configuration I still need to check. So the timing check can be a no-op while the outcome, recipients and rungsScheduled checks around it still run, which is misleading. I'll switch it to JUnit's assertTrue, imported next to the existing assertEquals, assertNull and assertThrows. That way it always runs and reports through the same framework as the other checks.

I'll keep the range expression as it is. The !! still fails loudly if the value is null. Other test files may use bare assert the same way and probably deserve the same fix.